When someone likes a post or follows a post's author in the posts feed, the app subtracts one from the row position to get the post's index. That is only right when a banner occupies the first row. In a feed with no banner, the wrong post gets updated, or the index is -1 for the first post. The like and follow callbacks should always receive the correct index into the posts list, with or without a banner. Separately, a post with missing content should show empty text, not the literal word "null".

Right now the like and follow click listeners in the view holder pass bindingAdapterPosition-1 to postInteraction.addLike and postInteraction.followUser. The comment there assumes a banner always sits at position 0 above the posts. When postsList has no BannerResponse at index 0, every index is off by one, and tapping the first post reports -1. The receiver probably uses that index to update a list entry and notify the adapter, so it would touch the wrong row or fail.

I want one small adapter method, postIndex, that subtracts one only when postsList.getOrNull(0) is a BannerResponse and otherwise returns the position unchanged. Both listeners will call it, so the banner rule lives in one place. getOrNull keeps an empty list from throwing. I'm leaving the adapter position semantics of the existing position-taking method below alone, since its doc already says it counts the banner row. The receiving side should still get a look to confirm it expects a posts-list index. I'm also rewording the comment above addLike so it says the subtraction depends on the banner.

While I'm here, postDataItem?.content.toString() turns a null content into the string "null". Using ?.toString().orEmpty() gives SpanTextHelper an empty string instead.

Tests should cover postIndex both with and without a leading banner, position 0 with no banner returning 0, and an empty list. They should also check that a null content renders as empty text.